On the health news search screen, results can be wrong or stuck. If I type a new keyword while the previous search is still loading, the older response can arrive later and replace the list with results for a keyword I have already changed. If a search finds nothing, the empty hint appears but the previous rows stay in the list. If loading the next page fails, the footer keeps spinning and that page cannot be fetched again. Results should always match the current keyword, and a failed page load should be retryable.

Today `GetMecdcineByKey` builds its request from `mKey` and reads `mKey` again inside `onSucceed`. It ignores the callback only when `data.getData()` is null. On a first page it clears and refills the adapter only when there are rows; an empty page just calls `showEmpty()` and leaves the old adapter contents in place. `onFail` does nothing beyond `super.onFail(e)`, so a failed load-more never finishes the footer. The page counter was probably already advanced before the request, so the next pull would skip the page that failed.

I will capture the keyword in a local `key` when the request starts and send that. In `onSucceed`, a first-page response (where `loadmore` is false) whose `key` no longer equals `mKey` is dropped, the same way a null body is. Dropping the late response is simpler than cancelling requests that are already in flight, and it only needs the value already held in `mKey`. An empty first page will also call `mSearchAdapter.clearData()`, so the empty hint is not drawn over stale rows.

In `onFail`, when `loadmore` is true, I decrement `mPageNum` and call `mRefreshLayout.finishLoadMore(false)`. That stops the footer and makes the next pull ask for the same page again. The sibling list activities handle failures the same way. A test should check three things. First, a slow first-page response for an old keyword leaves the list unchanged. Second, an empty first page leaves the adapter with no rows. Third, a failed load-more restores the page number and finishes the footer as failed.